The access control operations interface and its test implementation in RuntimeServer name their parameters inconsistently. Most methods use "context" and "resource", `grantPrivilege` uses "key", and a doc comment claims that method takes something different from the others. Anyone implementing or calling the API can't tell what each argument means. The parameters should be named for what they are, the object being protected and the user receiving privileges, consistently across all four methods.

Right now `hasPrivilege` and `getPrivileges` take a "context" and a "resource", and `getKeys` takes a "context". `grantPrivilege` takes a "key" in the same position, and the interface comment says that one method takes a key rather than a context. The Manager in RuntimeServer shows that this distinction isn't real. `grantPrivilege` stores the tuple (key, privilege, resource), and `hasPrivilege` looks up (context, privilege, resource), so the first slot holds the same kind of value in both. `getKeys` filters on index 0 as well. The names disagree, and "resource" for the grantee is misleading on top of that. What's really passed is an object and a user.

I'll rename the parameters to object and user in the interface and in this implementation, and drop the misleading comment instead of rewording it. That keeps the tuple order and the behaviour of every method the same: index 0 is the object, index 1 the privilege, index 2 the user. `getKeys` still returns the subList of indices 1 to 3 as privilege–user pairs. Since this is purely a rename, other implementers of AccessControlManagerOperations probably need the same rename so things read consistently, and I'll look for them. A test should pin down that a privilege granted for an object and user is then reported by `hasPrivilege`, listed by `getPrivileges`, and appears in `getKeys` for that object.